The camera manager repeats the same guard in about six public methods: grab the camera thread's handler, give up if the camera isn't open, otherwise post the work to it. Each copy declares a local called `running`, which hides the field of the same name, so the posted code has to write `this.running` to reach the real flag. That is easy to misread and easy to get wrong in the next method someone adds. I want one shared way to run work on the camera thread, with each caller's current behaviour kept exactly as it is when the camera is closed.

Right now updatePreviewConfiguration, takePhoto, the recording-stop path, triggerManualFocus, cancelManualFocus and requestFrameAsBitmap each copy `handler` into a local named `running`. Each returns or falls back if that local is null, and otherwise posts a lambda. The callers differ only in what they do when there is no handler. takePhoto reports onPhotoCaptureFailed with CaptureFailure.REASON_ERROR. Stopping a recording clears recordingRenderer inline. The rest simply return. updatePreviewConfiguration still stores the copied configuration first.

The local name is what bothers me most. Inside updatePreviewConfiguration and takePhoto the lambdas test `this.running` because the bare name would resolve to the Handler local. If someone drops the `this.`, it becomes a compile error at best, and a confusing refactor at worst. I'll put the copy-and-check into one private helper that runs the task on the camera thread. It returns false, and runs nothing, when there is no handler. Once the local is gone, the lambdas can use `running` and mean the field.

I'm returning a boolean rather than taking a fallback Runnable. takePhoto and the recording stop only need to know whether the post happened. The other four ignore the result. A boolean keeps those four call sites to a single call. I'm also keeping the return as "handler was non-null", not passing through Handler.post's own result. Folding that in would probably change behaviour when the looper is quitting, and this change should be pure consolidation.

There are a few edge cases to keep straight. In takePhoto the failure callback now fires after the post attempt instead of before, but in the no-handler case nothing is posted, so the listener still gets exactly one failure. triggerManualFocus used to bail when the handler was null or streams was empty. I keep the streams.isEmpty() early return and let the helper handle a null handler, so the outcome is the same. The helper reads `handler` once into a local, as the old code did, so a concurrent close between the check and the post cannot cause a null dereference. The other file that changes alongside is a separate UI-side cleanup and needs nothing from this one.

A test should pin down the closed-camera behaviour. takePhoto with no handler reports onPhotoCaptureFailed once with REASON_ERROR. Stopping a recording with no handler still leaves recordingRenderer null. updatePreviewConfiguration with no handler still stores the new configuration. With an open camera, the posted photo task should still report failure when `running` is false or a photo is pending. That last check confirms the lambdas now read the field.